In My Learning's active tab, the events list is meant to show the first three events, then a toggle row such as "Lihat 2 acara lainnya" that reveals the rest, then "Tampilkan lebih sedikit" to collapse it again. We want to be sure this works with more than three events. Expanding should show all of them and collapsing should return to the first three. The list must also be told exactly which rows were added or removed, so its row count always matches the adapter's. If it does not, the list can show the wrong rows or fail outright. The bootcamps list in the same tab already has this guarantee.

The active tab's bootcamp list already has a test for this. It counts the rows the RecyclerView is told about through an AdapterDataObserver and checks that count against adapter.itemCount after the "Lihat 2 kelas lainnya" toggle. The events list under clInsightProduct uses InsightAdapter and has a similar expand and collapse row, but nothing checks it. I suspect InsightAdapter's toggle handling reports row changes that do not match its real count. Examples would be a range of the wrong size, the wrong start, or a missing notification for the toggle row's own label. That still needs a look in the adapter, and whatever is off there is fixed together with this test.

I build the scenario directly rather than seeding five events through the fake backend. After joining a bootcamp and opening myLearningFragment, I find the MyLearningActiveFragment among the child fragments. I create a fresh InsightAdapter(0), submit five GetMyLearningsResponse.Event entries through its differ, attach it to rvInsightActiveMyLearning and make clInsightProduct visible. The screen hands each answer to a new adapter in the same way, so this matches real use. It also avoids depending on how the backend orders or filters events.

The observer only adjusts its tally on range inserts and removes. If the adapter falls back to a blanket data-changed notification, or reports a range of the wrong size, the tally drifts away from itemCount and the test fails. That is intended, because it forces precise range updates.

I want the test to pin down several things. The collapsed state shows exactly Event 1 to 3. The toggle's label counts the hidden events, which is 2 for five. Tapping it shows all five in order. Tapping "Tampilkan lebih sedikit" brings back the first three. After both the expand and the collapse, the tally equals itemCount, because a correct expand can still be followed by a wrong collapse. Titles are read from the laid-out list and filtered by the "Event " prefix, so the toggle row's own text is not counted as an event.